When the view builder assembles a bound feature, it takes the twelve per-category value maps (boolean, integer, double, string, rich text, rich illustration, and a list form of each) and hands them on through explicit casts. If one of those maps is not the expected map type, nothing fails at compile time; the error surfaces only at runtime as a ClassCastException. I want these maps to be statically typed so a type mismatch is rejected by the compiler, and the feature values still reach the right categories.

Right now the builder declares twelve raw ImmutableMap locals, booleanValues through richIllustrationListValues, and fills each one with a cast such as (ImmutableMap) booleanMap. The comment above them admits the risk: the constructor needs a particular map type, and this only works if build() really returns an instance of that class. A cast tells the compiler to trust us, so any mismatch turns into a ClassCastException when the view is built instead of a compile error.

The fix I prefer is to give booleanMap and the other source maps a declared type that is already assignable to ImmutableMap. Once that holds, every cast is redundant and I can assign each map directly, letting the compiler check it. The declarations probably live in other parts of this builder or in related files, and I still need to look at those to confirm each of the twelve maps really has a compatible type. Leaving the casts in place alongside better declarations would only hide future regressions, so they should go.

This does not touch the argument-order hazard described in the next comment. Many BoundFeature parameters share a type, so two categories could still be swapped without a compile error. A test should build a view that fills every category with distinct values and check that each one lands in its matching accessor. It should also confirm that construction no longer throws.